The recommendation check screen has three defects. When its two tabs are switched, the stale fragment for the other tab is not always removed. After a fresh, non-paginated result arrives, the activity keeps holding an old data object. Once a request finishes, the screen stays in "load more" mode, so the next refresh is wrongly treated as pagination. All three should be fixed so that tabs and list results behave consistently.

In changeFragment the cleanup loop runs i from 0 up to mFragmentManager.getFragments().size() and removes any fragment tagged with an index other than position. That list holds every fragment added to the manager, and unrelated ones count too, so the bound has nothing to do with the tab count. If fewer than two fragments happen to be listed, the loop can stop before reaching tag "1". Since the tabs are only ever tagged "0" and "1", I'm bounding the loop at 2 and updating the Javadoc to say "the other tab index" instead of "any other index below the fragment count".

In checkEvent, the non-load-more branch resets currentpage and clears mLists, but it never stores the incoming CheckTableInfo in the data field. Other code that reads this.data probably sees an outdated result, so I assign it there. The request-end handler calls hideLoading and loadMoreComplete but leaves loadMore set to true. I reset it to false there, so the next event counts as a fresh load unless pagination sets the flag again. A test should check that a refresh after a load-more clears the list, that this.data matches the latest fresh result, and that switching tabs leaves exactly one tab fragment.